When a user reopens the learning-direction (child subject) picker, the directions they already chose are not shown as ticked, and saving a new pick drops them, so the saved list holds only what was tapped this time. Already chosen directions should appear ticked and stay saved alongside any new ones.

In GuideChooseLessonTwo the presenter only loads the subject list. It never asks for the user's current subjects, and showUserSubject is empty. The chosen set therefore starts empty each time, rows render without the tick, and saving writes back only the fresh selection as lastSelectSubjectIds. I plan to call mPresenter.getUserSubject() after the subject data request. In showUserSubject I will add every child id from the entity into chosen and then notify the adapter, so the ticks appear and the ids go into the save. I prefer this to merging old ids on save, because it shows the user what is kept and still lets them untick a direction.

The two loads are asynchronous and may finish in either order. That is fine as long as the adapter redraws once chosen has been filled. In MyPagesTest I open LearningAddActivity in child mode with SUBJECT_IDS "1,2". The test waits until "✔ 中级会计" appears ticked and "一级建造师" is listed, then taps 一级建造师, confirms, and waits for the activity to finish. It asserts that the stub server holds 11, 12 and 21, comparing them as sets because the order of the ids is probably not guaranteed.